The adapter builders in the posted-search screen declare typed return values such as LBaseAdapter<PostedInfoEntity>, yet the anonymous adapters inside them use the raw LBaseAdapter type. Each onBindItem takes a plain Object and casts it by hand. This produces unchecked-conversion warnings, and a wrong item type only shows up as a ClassCastException at runtime. The property grid adapter is also held in a raw local variable. I want every adapter on this screen to carry its element type all the way through, so the compiler checks it, and I want it to match the cleanup being done in the other list screens.

Today buildSectionAdapter, buildReceiveAdapter, buildReturnAdapter and buildPropertyAdapter each return `new LBaseAdapter(layout)` with no type argument. The method signatures promise a parameterized type, so each return is an unchecked conversion. Because the anonymous class extends the raw type, its onBindItem has to accept Object and cast it to PostedInfoEntity, PostedEntity or PropertyPostEntity before handing it to bindData. The call site that builds the property grid also stores the result in a raw `LBaseAdapter propertyAdapter`, so `addItems(propertys, true)` goes through unchecked as well.

The root cause is simply the raw instantiation. LBaseAdapter is probably generic in its item type, and the `LBaseAdapter<X>` return types point that way. If so, supplying the type argument on the anonymous class lets onBindItem override with the concrete entity parameter, and the cast disappears. I could instead add @SuppressWarnings or keep the Object signature and cast defensively. That would hide the warnings without letting the compiler check the item types, so I'll parameterize the type instead. The bindData helpers already take the concrete entity, so they need no change. The onBindItem bodies just forward `item` directly.

One thing I need to confirm is the exact declared signature of LBaseAdapter.onBindItem. Once the class is parameterized, the override must be `(BaseHolder, int, T)`. If the base method really takes Object, the typed version would overload rather than override, and @Override would flag it. The compiler will settle that. The local propertyAdapter should become LBaseAdapter<PropertyPostEntity> so that `addItems(propertys, true)` is type-checked against the list. The list's element type probably needs a look to make sure it is PropertyPostEntity. The same pattern exists in TuReceiveAct and ScanRejectedAct, including a raw local for the nested car adapter and a raw return type on getLBaseAdpter. Those get the identical treatment so the codebase stays consistent.

Behaviour should be unchanged. Binding and the empty-grid guard (`propertys.size() > 0`) stay as they are. The check that matters is that the module compiles without unchecked warnings for these adapters. A quick UI check should confirm that the section, receive, return and property rows still render the same fields. Forwarding the item directly does not introduce any new way for a null item to fail.